The ACL import code in ImportAccessControl hardcodes raw numbers for principal identity and type. It uses 9999 as the id of the "everyone" group, and 0 and 1 as the item types for groups and users. Comments have to explain what each number means, and a wrong value would fail silently. Readers should be able to see intent from the code itself, and the values should match the client library's own definitions. Behaviour must stay the same.

Right now the code works in two steps. The loop over aclItems checks each `aclItem.getId() == 9999` to find an existing "everyone" entry. If none exists, it builds a new AclItem with id 9999, type 0 and access lurEveryone. Separately, when reading file permissions, it picks type 0 for a GroupPrincipal and 1 for any other principal. The meaning of these numbers lives only in comments, so the code depends on them staying accurate.

The client package probably already defines these values: `UserInfoC.ID_EVERYONE_GROUP` for the everyone group, and `AclItemC.TYPE_GROUP` and `AclItemC.TYPE_USER` for the principal types. I'll import both classes and use the constants in all four places. That is better than adding private constants in this class, because the library is the source of truth and we avoid keeping a second copy in sync. Before I swap them in, I still need to confirm that the constants really hold 9999, 0 and 1, so behaviour does not change.

While I'm in the filter method, I'll return `include && !exclude` directly instead of going through the temporary `ret`. The lur bit literals such as 16 and 8 stay as they are for now. Any tests should show that the everyone entry is added once, and only when missing, with the same id and group type as before. Group and user principals should also come out with the same types as today.